The emoji picker adapter still reads each item's text or asset path from `label`, which no longer matches the field name the emoji item uses across the code. Emoji cells should bind from the item's actual field, so text emoji and image emoji both show again.

In `EmojiAdapter`'s bind step, `item.checked` picks the branch. When it is false, the text view gets `Html.fromHtml(item.label)`. When it is true, `item.label` is opened from the assets as an image stream. Both branches depend on that one field. It is probably called `name` on the item type now, so the adapter has to read `name` in both places. The explanatory comment also says `label`, so I'll change it too, otherwise it misleads.

This is only a rename. The meaning of `checked`, the width-based sizing, and the layout reset for recycled views don't change. I still need to check that every other place that builds or reads emoji items uses the same field. A test should bind one item with `checked` false and one with `checked` true, then check that the HTML text shows in the first and the asset image loads in the second.